After a ping is sent on a store-and-forward store's validate route, rows added to that store are apparently not all forwarded. The first row may go out while a later one stays behind. Every row added after a ping should reach the forward callback, in order, and the store should then drain to empty. Otherwise data sits unsent after a routine route check.

The trouble appears when a ping on the route returned by getValidateRoute comes before rows are added. Probably the ping leaves the forwarding state changed, so only the next pending row is handled and later adds are not picked up. I still need to trace how the store reacts to a ping: whether it holds a flag, a pending pong or a paused worker that is never reset. The fix belongs in the store's forwarding logic. Special handling in the test would only hide the bug. The pong notification can be a do-nothing implementation, because the row flow should not depend on whether a pong arrives.

The regression test should pin down the whole sequence. It creates a fresh store named "sfPing" with a callback that reports SUCCESSFUL. It pings the route with an empty-map ping message, then adds "first" and waits for it on the queue, then adds "second" and waits for that too. Each wait allows 20 seconds, and each forwarded row's text must match. Finally the test checks with awaitEmpty that nothing is left queued in the store.